The render asset loaders in OpDispatcher, loadRenderAssets and loadRenderAssetsFallback, still reach the sprite archive through ArchiveIndex. The rest of the client, such as the title-strip code in Constants, is moving to a single home for the opened archives. If the loaders read a different field than the one that gets assigned, they can see null or a stale archive. The corner, edge and shared-buffer sprites and the listener sprites would then never load, and the flag that says whether assets are loaded would stay false. All sprite reads should go through the same archive reference the rest of the client uses.

Both loaders run the same sequence. For each of SpriteRenderer.texturePool, ServerUtil.edgeSprite, SceneLocAction.sharedBuffer and ActorInteraction.listeners, if the slot is null they ask ArchiveIndex.spriteArchive whether the scaled id is ready. If it is, they load it through ModelLoader2.loadSprite or loadSprites, passing that same archive. If it is not, they clear fontsLoaded so the caller retries later. The logic is sound. The only question is which object the archive reference points at.

The need comes from consolidating where opened archives live. The sprite archive is moving to Platform.spriteArchive, and Constants is switching its isGroupReady and ComponentLoader.load calls to read from there. Other stores are getting small dedicated holders too: the config, extra, frame and binary archives. If OpDispatcher kept reading ArchiveIndex.spriteArchive, it would depend on a field that is probably no longer the one being assigned. It would spin with fontsLoaded false, or hit a null dereference on isReady.

I could leave ArchiveIndex.spriteArchive as an alias, either by assigning both fields wherever the archive is opened or by forwarding one to the other. That keeps two names for one object, and it invites exactly the drift this work removes. So instead I point every read at Platform.spriteArchive, both the readiness check and the argument passed to ModelLoader2. Mixing the two would be the worst outcome. I leave the id arithmetic alone in each case, meaning Constants2.cornerSpriteId, FrameConfig.edgeSpriteId, assetState and Constants.fontId times their constants. I also leave the trailing -1439079481 argument to isReady alone; its purpose is unclear, and it is not part of this change.

The two loaders are near duplicates, so both have to change in the same way. Otherwise the fallback path silently keeps the old reference. Between the sharedBuffer block and the listeners block each function has further entries, and they still need a look in case they touch the sprite archive too. The not-ready branch must keep clearing fontsLoaded without loading anything. That keeps the retry-on-next-call behaviour intact once the archive has been opened on Platform.

Outside this file, I need to check every remaining reader and writer of ArchiveIndex.spriteArchive. That covers the Constants title-strip blocks that are already moving and the place where the sprite archive is opened. The goal is that Platform.spriteArchive is the one being set, and that nothing still reads the old field. The ResourceCache2 renames of ensureFileReady2 to isFileReady and of getFileDataC to readFile both gain an extra int parameter. They do not touch these loaders, but any callers elsewhere will need updating alongside.

A test should set Platform.spriteArchive to a cache whose isReady reports false. It should then check that both loaders return false and leave the four slots null. Next it should make the groups ready and confirm that the slots are filled and the loaders report true, with a second call leaving the already-filled slots untouched. A final check should confirm that leaving ArchiveIndex.spriteArchive null has no effect on either loader.